Click handlers in the box and item screens look up their NavController through a project-local helper in the nav package rather than through the standard Navigation library. Navigation lookups across the app should all go through one standard entry point. That makes behaviour consistent, and it lets the custom helper stop being a dependency of this handler.

Today ClickHandler gets the controller through FragmentNav.findNavController for both of its fragment cases. Case 0 casts the target to BoxFragment, and case 1 casts it to ItemFragment. Each case then reads getCurrentDestination and compares the id before it navigates. Case 0 skips navigation only when a destination exists and its id equals 2131230846. The same kind of migration is under way in ActionClickListener, BoxFragmentAction, MenuHandler and ResultOptionClickListener, where the lookups move to NavHostFragment.findNavController. This file should match them.

I'll swap in NavHostFragment.findNavController, keep the fragment casts and destination guards exactly as they are, and drop the nav.FragmentNav import. I'm not rewriting the lookup with findFragmentById or a view-based Navigation.findNavController. The call sites already have the fragment, so the fragment overload fits directly. Whether FragmentNav is still used elsewhere needs a look before anyone removes it. A test should check that a first tap navigates from the expected destination and that a repeated tap while the dialog destination is current does not navigate again.